The barcode module still looks up services through the old `ServiceRegistry` entry point. That name has been superseded by `Registry` in the `registry` package, so this module is out of step with the rest of the codebase. The barcode launch path should use the current registry name and behave exactly as it does today.

`BarcodeModule` starts the capture activity with `startActivityForResult` and then calls `ServiceRegistry.get(WindowAnimationService.class).getClass()` twice. After that it applies the slide-in and zoom-out transition with `overridePendingTransition`. All of this runs inside a try block that swallows any exception. The registry class this module imports is now called `Registry`, so the import and both lookups need to follow it. I am only renaming here and keeping the surrounding behaviour as it is. That includes the duplicated `getClass()` calls, whose purpose is unclear to me, so I won't fold them together in a rename.

The same rename has to land in the other barcode classes that use the registry. `CaptureActivity` uses it in `finish()` and in its `setContentView` error path. `ViewfinderView` uses it in its laser-line bitmap error handlers. The viewfinder also picks up renamed `DimenUtils` and `BitmapCreator` references. Any remaining `ServiceRegistry` references elsewhere in the project still need a search. For a test, I would pin down that launching the scanner still starts the activity with the given `requestCode`. I would also check that a failing lookup is still swallowed silently by the catch.